The course, schedule, plan and masterclass screens open the lesson explore screen as LessonsExploreActivity.start(...), but the activity's companion offers only launch and launchFromMasterclass. Those callers need entry points matching their call forms, including Java callers that omit trailing arguments, so they build and open the screen.

The companion object of LessonsExploreActivity already has launch, which takes context, courseId, moduleId and the skill-course and Dalte Via flags. It also has launchFromMasterclass, which takes the masterclass id, lesson id, series name, pitch, video deeplink details, flags and goal fields. Callers elsewhere expect a single name, start, in both of these shapes. I'd rather add two thin start overloads that just forward to the existing functions than rename launch or launchFromMasterclass, because other callers probably still use those names.

Marking both overloads @JvmOverloads lets Java callers leave off trailing defaults. I still need to check the generated overloads. The three-argument course form takes (Context, String?, String?). The shortest masterclass form takes (Context, String, String, String?). Those arities differ, so they should not clash, but a Kotlin call that passes null for the third argument may be ambiguous and needs checking. A test should confirm that each start variant produces the same intent extras as its launch counterpart.